Several methods store a computed value in a local variable only to return it on the next line, sometimes with stray blank lines in between. This adds noise across the codebase. These temporaries should be dropped and the values returned directly, with behaviour left unchanged, so the code reads more cleanly.

In this file two methods use this pattern. The handler lookup casts `crmInbound.getObjectProperty(sHandler)` to a Vector, stores it in `vResults` and returns it. `getSelectedId` reads the Long in the `CONTACTID_COLUMN` cell of the selected row of the contacts table, calls `longValue()`, stores that in `lId` and returns it. Neither temporary is used for anything else, so returning the expression itself removes the variable and the blank lines without changing what is evaluated. The casts stay, so a wrong property type still throws the same ClassCastException at the same point.

The null guard before the Vector lookup stays as it is. In `getSelectedId`, a selected row of -1 or a null cell behaves exactly as before, because the same calls run in the same order. I am not adding null checks here, since that would change behaviour and go beyond a cleanup. The same edit is being made in QuickPickDataManager and several panel classes, and other files probably need a look for the same pattern. No new test is needed. The existing behaviour should simply still pass.